Several Robolectric test classes (RoomJoinTest, GameTest, LoveRoomTest, SeatTest, AuctionRoomTest, PkTest) each carry their own copy of the code that posts a form to the test backend as another user and reads the JSON answer. The copies have already drifted, for example in whether the output stream gets closed. Tests should share one way to make these requests, so that a fix or change happens in a single place.

Today each test opens an HttpURLConnection to the server URL plus "api-app/v1/" plus the path. It sets POST, output, the "pkg" header "test/1;" plus the user's token, and the form content type. It writes the body, reads the input stream as UTF-8, and mostly reduces the JSON to "" on success or the "msg" text. PkTest wants the raw JSON instead. SeatTest puts "rtc/" in front of the path, and AuctionRoomTest and PkTest put the roomId in the body.

I'll add two static helpers to TestBackend, which the tests already use. `call` returns the raw answer, which covers PkTest. `post` builds on it and gives "" or the message. Callers keep their own body building, path prefixes and the screens.settle() step. The helper writes through try-with-resources so the stream always closes, which some copies skipped. The imports that become unused have to go from each test. The existing tests exercise both paths, so they should keep passing unchanged.